The same timeout check, comparing elapsed System.nanoTime against TIMEOUT_SECONDS converted to nanoseconds, is written out by hand twice in DownloadTheTest's download loop and again in Http. Keep this logic in one place, so the timeout rule cannot drift between the download and upload paths.

Right now DownloadTheTest.run checks `System.nanoTime() - startTime > TIMEOUT_SECONDS * 1000000000L` twice. It does so once inside the inner read loop, to stop reading the current stream, and once after it, to leave the outer loop. Http's block-writing loop repeats the same expression against DownloadTheTest.TIMEOUT_SECONDS. If someone changes the unit conversion or the comparison in one place, the other places silently disagree. The class already keeps `mbps` as a small static helper keyed on a nanoTime start, so I add a package-visible static `timedOut(long start)` next to it. It holds exactly the same strict greater-than comparison and the same long multiplication, which avoids int overflow.

Http has to call DownloadTheTest.timedOut(startTime) instead of its own copy. Behaviour should not change: both loops still break on the same condition. A test can pin down that timedOut returns false for a start of System.nanoTime() and true for a start more than TIMEOUT_SECONDS in the past.